The Robolectric activity tests draw their helpers from several places. Sign-in, address setup and waiting come partly from BrowseTestKit and partly from OrderTestKit. Fresh-state resets differ per kit, and the last toast is read from the login Account class. Each test file has to know which kit owns which helper. The tests should use one shared helper entry point so new tests stay simple and consistent.

Right now NorriTroDetailActivityTest statically imports signIn from BrowseTestKit and addAddress from OrderTestKit. It resets state with OrderTestKit.fresh() and reads the toast text through Account.lastToast(). Sibling tests mix BrowseTestKit.fresh(), BrowseTestKit.started(), waitUntil loops that fill holder arrays, and inlined helpers such as doneVipTask in OrderReplyActivityTest. The overlap means the same concept lives in two kits, and order tests reach into the production login class just to check a toast.

I'm moving the generic pieces into a single TestKit: freshStart, signIn, addAddress, call, idle, waitUntil, lastToast, plus nextStarted and waitForNext for started intents. OrderTestKit keeps only order-specific helpers like order, paidOrder, book and a shared doneTask. Here that means swapping the imports, calling TestKit.freshStart() in setUp, and asserting "请选择预约时间" via TestKit.lastToast(). The test's behaviour stays the same: clicking pay_order_btn without a chosen time must show that toast, keep the activity open, and leave the order status at "3". Every other test using BrowseTestKit, OrderTestKit.fresh or Account.lastToast must be migrated as well. The old kits probably need trimming afterward, which still needs a look.